The app's screen tests check what a user sees, but not whether the app cleans up after itself. Cursors and database handles the app opens, for example while favouriting from a detail screen, can be left open with no test noticing. The tests should fail and point at the app code that leaves one open.

The test helper `App` drives screens, clicks views and reads icons, but it says nothing about resource leaks. Robolectric's `ShadowCloseGuard` records a Throwable for every guarded object that is finalized without being closed, and each one carries the stack of where it was opened. I plan to read those errors, keep only the ones whose trace mentions `rawQuery` or `DatabaseHelper`, and report the first frame that belongs to the app's packages (`app.cards` or `jon.tailor`), so a failure names the line to fix. The writable handle that `SQLiteOpenHelper` caches through `getDatabaseLocked` belongs to the helper, so I skip any trace containing it. Otherwise every test would flag a handle the app never owns.

I return a list of frame strings, not a boolean or a count, so the assertion message is useful. The favourite flows in `LinerScreensTest` and `CategoryItemsTest` compare it to an empty list after their last click. Errors only appear for objects the GC has collected, so the check is best-effort. A test should also pin down that a deliberately unclosed cursor does show up. Other tests probably need the same assertion, and the app code they expose still needs fixing.